The base activity and fragment classes now use a single set of lifecycle hook names, but HandingResultActivity still overrides the old names: initStatusBar, initViews and initListeners. It must move to the current hooks so it compiles again and its status bar, views and refresh listeners are still set up.

HandingResultActivity extends BaseUserMvpActivity. It overrides initStatusBar to call setStatusBarMode, initViews to find the empty layout and set the toolbar, and initListeners to attach the SmartRefreshLayout refresh/load-more listener. Other subclasses such as LoginActivity, OutOfRuleActivity and OutOfRuleFragment are moving to initImmersionBar, initView(savedInstanceState) and initData2. That suggests the base class no longer declares the old hooks. If so, these overrides fail to compile with "overrides nothing", or they would never be called.

I rename the three overrides. The bodies stay the same, and the super call moves to super.initImmersionBar. I map initListeners to initData2 because LoginActivity and the others put their listener wiring there. I still need to check the order in which the base class calls initView and initData2. The refresh listener expects the views to exist already. A useful check is that opening the screen still applies the status bar mode, shows the toolbar back button, and that pull-to-refresh and load-more trigger.